In ClickHandler, tapping the thumbnail container in the camera screen's side bar still dispatches the old CameraAction.THUMBNAIL_CLICKED through handleAction. The camera view model now takes intents, so the tap should go through that path. Tapping the thumbnail should take the user on to confirm the captured pages.

In the thumbnail branch of ClickHandler, when the tap is allowed, the code runs the AlphaAnimation passed in as `second` on the thumb container and on ivGrid. It then calls activity.viewModel.handleAction(CameraAction.THUMBNAIL_CLICKED). Otherwise it shows a toast from string resource 2131951827. The camera state package is moving to an intent-style API, and the CameraActivity imports already pull types such as CameraUiState and DocTypeTabSelected from app.camera.state. So the thumbnail tap should send the ConfirmPages intent through handleIntent, and the CameraAction import goes.

I keep the animation and the toast fallback as they are, and I touch only the dispatch call and the import. I still need to check that handleIntent on the view model handles ConfirmPages the way the old THUMBNAIL_CLICKED did. I also need to check whether any other call sites still use CameraAction. A test should pin down that a thumbnail tap on the allowed path sends exactly ConfirmPages, and that the blocked path shows the toast and sends nothing.